Several ButterKnife view binders, including the one for CommentView, refer to a click listener called DebouncingClickListener in butterknife.internal. The ButterKnife runtime the project builds against probably has no class by that name, so these binders would fail to compile and the views would lose their click handling. Every binder should use the debouncing listener class that ButterKnife actually provides. Each click should still reach the same handler on the target (onCLick, onClick or click) with rapid repeat taps still dropped. This matters because the comment section, dialogs, search, shelves and reader screens depend on these clicks.

CommentView_ViewBinding finds four views: llCommentTitle, tvCommentLookAll, tvCommentJoin and tvCommentLookMore. It keeps each one in a view field, and on each it sets an anonymous subclass of DebouncingClickListener whose doClick(View) calls target.onCLick. The same pattern appears in the binders for AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. The name DebouncingClickListener is probably the fault. The debouncing base class in butterknife.internal is DebouncingOnClickListener, an abstract OnClickListener with an abstract doClick(View). The import does not resolve, so neither do the anonymous classes built on it.

I could write a small local debouncing listener and point the binders at it. That would add a second copy of behaviour the library already ships, and it would cut these hand-kept binders off from the rest of the ButterKnife runtime they use (Unbinder, Utils). Renaming the import and the base class fits better. The doClick(View) overrides already match the library's abstract method, so the bodies stay as they are. ShopGoodsPreviewActivity's override ignores its argument and calls a no-argument onClick(), and that still compiles. The CommentView class comment names the listener too, so I update it to match.

The same rename is needed in every other binder that uses the old name, so I search the whole project for remaining references, including files outside the ones I am editing. After that, a compile of the app module is the first check. A UI test on CommentView should show that a tap on each of the four views reaches onCLick with that view. It should also show that a second tap right after the first is dropped. Unbinding should probably still clear the listeners held through fields such as viewCommentTitle, and that needs a look once everything builds.